Saving a move-out event from the grazing card form reports it to analytics as a move-in event. This happens both when an existing event is edited and when a new one is posted. Move-out saves should be logged as move-out so that event analytics are accurate and move-in and move-out activity can be told apart.

SaveMoveOutEventAction picks a method and URL based on recordDate and method. For an existing record it uses "patch" against the historypoint/$uuid path. Otherwise it uses "post" against the historypoint collection. Both branches call PastureMapApplication.logEvent(EVENT_EVENT_EDITED(Event.Type.MoveIn)). That type is wrong for this action. It was probably copied from the move-in save action. As a result, every move-out save shows up as a move-in in the analytics.

The fix is to pass Event.Type.MoveOut in both branches. The request logic, method choice and URLs stay as they are. The post branch also logs EVENT_EVENT_EDITED, even though it creates a new event. If a distinct "created" event exists, that branch might want it, but that choice is separate and I'm leaving it alone here. A test should trigger the action in both the patch and post paths and assert that the logged event carries MoveOut. It's also worth checking the sibling move-in action to confirm it still logs MoveIn.